The lock screen's settings helper in app.util is called NotificationPrefs2. The name reads like a leftover copy of NotificationPrefs and hides what the class holds. It should get a name that says it holds the lock screen's settings. Callers in ActivityWallpaper and elsewhere must keep working unchanged.

NotificationPrefs2 stores the lock flag, passcode, notification centre, touch-bar size and colour, wallpaper source and measured screen, all in "sharedpreferences". ServiceControl imports it next to the unrelated NotificationPrefs, so the "2" suggests a second notification-prefs class when it is really the lock screen's store. In ActivityWallpaper the only use is getScreenSize in actionCrop, which sizes the wallpaper crop. I'm renaming the class to LockPrefs, private constructor included, rather than folding it into NotificationPrefs. Merging would mix two sets of settings and touch far more code than a rename.

This is a pure rename, so the storage file and keys stay as they are, and users keep their saved passwords and wallpaper mode. Every caller has to switch its import and references: ActivityWallpaper, LockScreenOverlay, ServiceControl, ChangePassClickListener, and probably others I still need to search for. A successful build is the main check. Beyond that, a quick test should show the crop dimensions and the saved passcode read back the same as before.